Several activities in the account screens name their fields with stray numeric suffixes, for example app3 and loadingDialog2 in BindCardActivity, app2, account2 and progressDialog2 in the change-mobile activity, and progressDialog3, timer2 and handler3 in the get-password activity. The suffixes carry no meaning and make the code harder to read and to search. The fields should get plain, descriptive names, with behaviour left exactly as it is.

In BindCardActivity the application reference is held in app3 and the progress dialog in loadingDialog2. onCreate sets app3, onResume reads the user info from it and shows loadingDialog2, and dismissLoading closes that dialog if it is showing. The number does not tell one field apart from another, since each activity has only one of each. I want to rename them to app and loadingDialog. The sibling activities get the same treatment: progressDialog, app and account in the change-mobile activity, and progressDialog, countdownTimer and passwordHandler in the get-password one. Giving that handler a role-based name, rather than just dropping the digit, keeps it clear what it serves.

These are package-private fields read directly by separate listener classes, so each rename has to reach them too. BindCardConfirmListener assigns and shows activity.loadingDialog2. ChangeMobileSubmitListener and ChangeMobileClickListener use progressDialog2 and account2. FindPasswordClickListener and AccountPasswordSubmitListener use progressDialog3 and handler3, and a comment that mentions handler3 needs updating as well. The handler classes may read these fields too, so they still need a look. Nothing changes at runtime. The check is that everything compiles and that the loading dialogs, countdown and requests behave as before.